Several test classes build the same fixture by hand: two accounts, a group, and an accepted invitation. Some classes even borrow helpers from PhotoJobsTest. That setup should live in one shared place, and each test file should keep only the imports it actually uses.

Group setup and photo uploads are moving into the shared Backend test helper, so GroupActionsTest and PhotoJobsTest stop creating groups through FrabAPI, and AccountJobsTest stops calling into PhotoJobsTest. In this test class, which covers invitations, the imports of assertNotNull, FrabAPI and ActivityController are unused. The body probably already relies on other helpers, but I still need to confirm that nothing refers to those three names. The imports that stay (assertArrayEquals, assertEquals, assertNull, assertTrue, shadowOf, MyInvitations, AndroidSQL, FrabGroups, FrabInvitations, Collections, Robolectric, RuntimeEnvironment, FrabServer) are the ones the tests keep using.

I am removing the stale imports rather than leaving them. They add compiler and lint noise, and they suggest a dependency on FrabAPI that this class no longer has. Behaviour does not change. The check is that the class compiles and its tests run and pass as before, alongside the other classes moving to the shared fixture.